The order-cancel screen no longer builds against the shared base activity, the footer bar, the list adapter, the order-type enum, the cashier entry point and the navigation helpers, which now use different method names. It needs to work against those APIs again with no change in behaviour. Staff must still see the correct pay-or-refund balance and labels, be blocked when a penalty amount is empty, reach the cashier with the same request, and get the same progress, toast and error feedback. This matters because cancelling an order, and charging or refunding penalties, cannot be done until it builds.

The screen works out a balance from the base amount plus the penalty minus what has already been paid. A positive result is labelled "需补金额" and a negative one "需退金额". The footer shows that amount, or clears it at zero. An exact zero balance finishes the cancel directly through `cancelOrder`. Any other balance sends an `OrderPaymentReq` to the cashier with operation type 4. On a full order, both paths refuse to go on while a penalty row still holds 0. Every step leans on base-class and helper methods: `showLoading`/`hideLoading`, `showTip`, `showErrorTip`, `finishWithTip`, the `readArguments`/`initTitle`/`onError` hooks, `footer.showAmount`/`setActionButton`, `orderType.getValue()`, `CashierAct.launch` and `UIHelper.h`. The shared classes have renamed all of these, so the screen fails to compile.

I am mapping each call one-to-one onto its new name and leaving the logic alone. The mappings are: progress calls to `showProgress`/`dismissProgress`, toasts to `showToast`, errors to `showError`/`showErrorRes`, and finish-with-message to `finishAndAlert`, plus its multi-page form for closing this page together with `AlipayWebAct`. Other screens such as `OrderTransactAct` are moving to the same `onPreInit`/`onPreViews` hooks and footer button names, so following that pattern keeps things consistent. I could wrap the new names in local shims that keep the old ones alive, but that would leave two vocabularies in the project. Each overridden hook carries `@Override`, so the compiler will catch any name I miss.

The subtraction needs extra care. The `StringUtils` imported here is still needed for `formatAmount`, which also replaces `toAmount`. The subtraction helper now lives as `subtract` in the library's own `StringUtils`, so I will call that one by its fully qualified name rather than fight an import clash. The sign convention, `Math.abs` for display and the strict `fee == 0d` check must stay exactly as they are. A change in rounding between the two helpers would move an order between "finish" and "go to cashier". I should confirm that the library `add`/`subtract` pair rounds the way the old helper did.

Other matching changes are needed as well. `orderType.getValue()` becomes `getCode()` everywhere it feeds the request, the cashier payload's `businessJson`, the `cancelOrder` parameters and the refund query. The repository callback becomes `onCancelResult`. Adapter edits use `add`/`remove`. The delete widget id in the penalty row becomes `R.id.iv_del`, and I need to check that id against the layout `PenaltyAdapter` inflates. Otherwise the click listener silently binds to nothing.

There are two ordering points. First, `readArguments` currently reads the extras and registers for events "from the moment the page is created". Under `onPreInit` that holds only if the base class calls it before any event can arrive, which I still need to look at. Second, `initTitle` sets `tvCenter`, so `onPreViews` must run after view binding, and that also needs a look. The error handler keeps its per-tag split: it hides progress for each of the four tags it handles, and for `ORDER_GETBALANCEPAYMENT` it reports only network errors.

A test should pin down several things. A positive, a negative and an exact zero balance each need to produce the right label, footer state and button action. A full order with a zero penalty must be blocked with the formatted toast. The cashier request must carry `isSettle`, operation type 4, the `getCode()` value in both `orderType` fields, and the launch arguments 4 and 5. Removing or adding a penalty row must recompute the amounts.